The toolbar helper in MyBaseTitleActivity is moving to a signature whose first argument is a title string. The bind-phone screen still calls it the old way without a title, so it no longer builds. It should compile and look the same as before: back icon, black text, transparent background, status-bar offset.

BindPhoneActivity's initData calls initToolBar with the back drawable icon_bind_back, the tb_text_black text colour, the tb_transparent background, the toolbarTitleText style and SystemBarUtil.getStatusBarHeight(mContext) as the top offset. The sibling activities, FindPasswordActivity, AddressLabsActivity and the new Java screens, now all pass a leading title string. So the base method probably takes the title first, and this call site has to follow. The screen shows no title in the toolbar, so I pass an empty string, the same as the other callers. I leave every other argument as it is, the status-bar height most of all, because the transparent toolbar depends on that offset.

I'm not adding a title-less overload to the base class. That would keep two entry points alive when the other callers are already being moved over. The agreement text in initData stays untouched. To check, the project should build, and the bind-phone toolbar should look as it did before: no title text and the same padding under the status bar.